The practice records summary breaks on phones set to languages that use a comma as the decimal separator, such as German or French. The formatted hours and mileage then fail to parse back as numbers. The summary should work the same in every locale.

In PracticeRecordsFragment, the summary divides Mileage by 1000 and averages Score over allResults.size(). It then formats the figures with NumberFormat.getInstance() and a maximum of one fraction digit. That instance follows the device's default locale. In a comma-decimal locale it gives something like "2,5" for 150 minutes. My understanding is that the formatted string is later read back with parseFloat, which expects a point, so it either throws or reads the wrong value. Grouping separators are a second risk for large numbers under that default instance.

The smallest fix is to pin the formatter to Locale.US, so the text always uses a point, whatever the user's language. That means importing java.util.Locale. I'd rather not switch to parsing with the default locale too, because parseFloat is locale-agnostic and probably used in several places. I still need to check whether grouping (e.g. "1,234.5") can appear, and turn off grouping if so. A test should run under a German default locale and check that 150 minutes yields "2.5", and that the value parses.